Local names in the adjust screen's setup code are cryptic. `mRawPath` looks like a member field but is a local holding the source path. `ap` gives no hint that it holds the image's aspect ratio. Rename them to say what they hold, with no change in behaviour, so the setup reads clearly alongside the other editing fragments.

In `AdjustFragment`, the setup reads the "srcPath" argument into a local called `mRawPath`. The `m` prefix suggests a member field, yet it is only passed to `loadScaledBitmap` with `screenWidth`. Next, if `imageUri` and `originalBitmap` are both non-null, it computes width over height as a float into `ap`. It then recycles the bitmap, sets the image URI on `mGPUImageView`, and passes `ap` to `setRatio`. The logic is fine; the names hide intent. I'll rename them `srcPath` and `aspectRatio`, which match the argument key and the meaning. The same kind of cleanup is going into the other fragments (`capture`, `bodyTypeText`, `position`).

Both names are method-local, so nothing outside this block needs to change. I still need to check that neither name clashes with a field or another local in this method. Since behaviour is unchanged, the existing screen flows are enough. The image should still load with the correct ratio, and a missing bitmap should still close the fragment.